The file uploader keeps every listener ever registered with it. Screens that register themselves each time they open pile up, so a single upload fires its started, progress and result callbacks several times, including into screens that are already gone. Those stale screens stay reachable from the shared uploader and react to uploads they no longer care about. The uploader should report to exactly one listener: whichever was set most recently. Setting a new listener should fully replace the old one, so each upload's events reach only the current screen, and only once.

Today FileUploader is a singleton holding a synchronized ArrayList of UploadListener. addListener appends to it. setUploadListener clears the list and then adds. During upload, every callback goes through copyListeners(), which snapshots the list under the lock. That covers onUploadStarted, each onUploadProgress chunk, and onUploadResult through notifyResult. The API offers both appending and replacing, so any caller that uses addListener grows the list on every registration. Every registered object then gets every event and is held by the singleton indefinitely. That is where the duplicate callbacks and lingering screens come from.

I could keep the list and just stop calling addListener. That would leave the multi-listener machinery, the locking and the per-chunk copying in place for a case nobody needs. A single volatile field models the real contract better: one consumer at a time, replaced by setUploadListener. With that, addListener, copyListeners and notifyResult go away, and so do the ArrayList and List imports. volatile is enough for visibility, because the setter is a single reference write and no compound update needs a lock.

Inside upload I read the field once into a local at the start and use that local for every callback. If the listener is swapped mid-upload, the upload still reports started, progress and result consistently to the listener that was current when it began, rather than splitting its events across two objects. That also avoids re-reading the volatile field for every 4096-byte chunk. One edge case needs care: nothing guards against the field being null. If upload runs before any listener is set, the call to onUploadStarted throws inside the try. The catch then calls onUploadResult on the same null local, so the exception escapes upload. I still need to look at every path into upload and confirm a listener is always set first. Any caller of addListener elsewhere in the project has to move to setUploadListener, or it will no longer compile.

A test should set one listener and then a second, run an upload, and check two things. The second listener receives onUploadStarted with the file length, progress totalling the file size, and one onUploadResult. The first listener receives nothing. A failing connection should also still deliver UPLOAD_FAILURE exactly once to the current listener.